When an instrument is tapped on the linked accounts page, the INSTRUMENT_CLICKED event is built from the instrument's id, which can be missing. The tracking call expects event data with no missing values, so these entries shouldn't reach it as nulls. The event should still be logged with whatever data is present, and a missing entry should simply be left out. The same applies to the other settings screens that log instrument events. Navigation must stay unaffected.

In showSelectedInstrument, both branches log INSTRUMENT_CLICKED with mapOf("original_instrument_ari" to instrument.id). The pending branch logs it before choosing a confirmation path. The non-pending branch logs it after IA_PROFILE_VIEW_ACCOUNT_TAPPED and before opening InstrumentDetailsPath. The id is probably nullable, so this map's value type allows null, while the gateway's logEvent wants values that are never null. Forcing the id with !! would crash a tap over an analytics detail, which is not acceptable. A per-site ?.let would either drop the whole event or repeat the same branching at every call. The removal presenter, the confirmation pages, the response consumers and the replace handler all build maps the same way, some with several keys. So I want one small shared helper in the analytics package that filters out null values and returns the non-null map type. The cast inside it is unchecked but holds because of the filter. Each call site then appends it. The IA_PROFILE_VIEW_ACCOUNT_TAPPED call passes instrument.trackingInfo directly, and I leave it alone. Its type still needs a look.

Edge cases: if every value is null, the event is still logged with an empty map. In multi-key maps, the other keys survive when one is null. A test should check three things: a null id yields INSTRUMENT_CLICKED with an empty map and navigation still happens; a non-null id keeps the entry; and the ordering and paths in both branches stay the same.